The settings screen content fails to type-check in two places. The local that holds the permission launcher is declared with a type that does not match `permissionLauncher`. The PDF and JSON share actions hand `exportState` to `ShareActionLambda` without the type its constructor expects. The screen needs to build again, and the in-app permission flow and both export/share buttons must behave exactly as before.

Right now, inside the settings composition, `launcher` is declared as `CoroutineScopeHolder` and assigned from `permissionLauncher`. That variable is probably a different type, `d.j_2`, whose name is unclear but which is what the rest of the code passes around as the launcher. The fix is to declare the local with the type the field actually has. It is only read by `composer.changedInstance(launcher)` and by the remembered action, so nothing else about it changes. I keep the non-short-circuit `|` chain exactly as it is, because the comment explains that every `changed` read must happen in order or later slots shift.

For the two share actions, `ShareActionLambda` takes the export state as `t0.b2_2`, but `exportState` is typed more loosely at this point. I cast at the two call sites, one with mode 0 for PDF and one with mode 1 for JSON, rather than widening the constructor. Other callers and the lambda's body probably depend on the narrower type. I still need to check where `exportState` is created, because the cast would throw at runtime if it ever held another implementation. A test should confirm the screen composes, that PDF and JSON export still start their share action with the right mode, and that recomposition reuses remembered actions when inputs are unchanged.